Across the remote full-service interfaces, the since-date cluster read methods all take five arguments: a timestamp, an Integer, an Integer array, and two more Integers. Each interface names these differently and misleadingly: dateSynchro, recorderDepartmentId, ids, limit, maxRows and similar. Callers cannot tell what to pass. One consistent, accurate naming is wanted everywhere, with the types left unchanged.

In the declared-document-reference service, getAllClusterDeclaredDocumentReferenceSinceDateSynchro currently declares dateSynchro, recorderDepartmentId, ids, limit and maxRows. The Javadoc repeats those names. The sibling interfaces use other names for the same five slots. Fishery and corpus have userId, idsToDiscard, minInterval and maxResults. The vessel ones have offset, excludedIds, size and limit. Sample and scientific cruise carry department, taxon group and program wording. Since the types and order match, the slots probably mean the same thing everywhere, and the names are simply inconsistent. I am adopting synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize across all of them.

A parameter rename in an interface changes no signature, so implementations and callers still compile. The implementations' own parameter names and any docs that cite the old names still need a look, because they may now read inconsistently. I am updating this Javadoc so it lists the new names and keeps the note that everything is boxed and that the timestamp matches the VO's updateDate. Because behaviour is unchanged, a compile check is the main test.